The confirmation dialog in VideoDetailPresenter looks up its message text and OK/Cancel buttons through R.ViewIds. That is not how the project's generated view IDs are exposed, so the presenter won't compile. The dialog needs to resolve its views through the normal resource IDs so the build works again.

Right now VideoDetailPresenter builds a full-screen Dialog from R.layout.custom_dialog. It then fetches dialog_message_tv, dialog_ok_bv and dialog_cancel_bv through R.ViewIds before applying the typeface to each. The layout reference already goes through R.layout, the standard generated class. So the odd R.ViewIds nesting is the only broken part, and the fix is to use R.id for those three lookups. Adding some wrapper class named ViewIds would just paper over a non-standard name. The rest of the dialog setup, the typeface calls and the casts stay as they are.

The same lookup pattern appears in the other presenters that inflate custom_dialog: PhonicsTopics, Category, UserActivation, ParentRegistration, SaveVoiceAssignment, ChildTags, ChildDelete and Faq. They need the same correction, along with their stray imports such as ActionCallback, the child model packages and the retrofit/okhttp types. No behaviour changes, so the main check is a clean compile. A quick UI test should confirm that the dialog shows its message and that both buttons respond.